In the Radio148084 autoplay check, the local boolean bPlayingItemInThisPlaylist says more than it holds. It only records whether the activity's playlist is the same as the service's playlist, not whether an item is playing. Give it a name that states this, and leave behaviour unchanged, so the autoplay condition reads correctly.

When autoPlayPending is set and both playlist and audioService exist, the code compares playlist.isSameAs(audioService.getPlaylist()) and stores the result in bPlayingItemInThisPlaylist. That name suggests an item from this playlist is currently playing. The value is only playlist identity, though. Whether the service is playing or paused is checked separately by isActive(), and isIdle() covers the case with no track. With the misleading name, the condition "isIdle() || isActive() && !…" looks as if it tests playback state twice. The comment right above already explains the precedence in terms of "a different playlist", so a name like samePlaylist matches both the comment and what the value is.

This is a local rename only. Nothing else reads the variable, and the condition, its && and || precedence, and the playTrack(0) call all stay exactly as they are. A test should show autoplay still fires when the service is idle or active on a different playlist, and does not fire when it is active on this same playlist.